Logging across the app goes through a mix of LogUtil entry points with different names: a, e, d, debug, logDebug, logError and logWithTag. Some call sites even import LogUtil from a different package than others. That makes it hard to know which call to use, where messages end up, or under which tag. We want one consistent way to log a message, with or without an explicit tag, and every existing call site should use it. Messages should stay in logcat under a single app-wide tag unless a tag is given.

In this calendar activity, the date-selection callback, the year-change listener, the child-click handler, the current-date setup and the morning/afternoon split all log through LogUtil.a or LogUtil.e. Elsewhere the same kinds of messages go through d, debug, logDebug, logError or logWithTag. Which name gets used looks arbitrary, and I can't tell from a call site what level or tag a message will carry. At least one Kotlin file imports LogUtil from com.library.util, so there are probably two LogUtil classes in play.

I'm adding a small LogUtil in com.library.utils with two overloads. log(msg) sends to logcat at debug level under the fixed tag "quatevik". log(tag, msg) uses the caller's tag and wraps the message in String.valueOf, so a null message is printed as text. Every call site switches to one of these overloads. Calls that passed a tag, like logWithTag("readMsg", …) and the "CreateNewTask" error, move to the two-argument form so they keep their tag. Everything else uses the one-argument form.

I'm not keeping separate error and debug methods. No call site needs that distinction badly enough to justify several names, and one name is the point. The trade-off is that former e/logError calls now go out at debug level. That is acceptable here but worth noting.

Each file has to import the new package. This activity's imports are probably among the files still to update, and the old class should be checked for remaining callers before it is removed.

A test should pin down two things. The one-argument form logs under "quatevik". A null message does not throw.